In AnesthesiaDrip, the names around the second tab are misleading. The "Drug's List" tab spec and its title view are numbered 3, even though the tab is registered as "Tab 2" and sits at index 1. The Intent that opens DrugsList is called intIntent. The names should match what they refer to, so the next reader isn't misled. Behaviour must not change.

Right now onCreate builds the "Drug's List" tab as tabSpec3 and fetches its title TextView as Tab3 from getChildAt(1), while the tag is "Tab 2". The first tab already uses Tab1, so the "3" suggests a tab that doesn't exist. The listener then launches DrugsList through an Intent called intIntent. I'm renaming these to tabSpec2, Tab2 and intent. I'm not touching the tag, indicator, content id, child index, text size or the startActivityForResult request code of 0. The nearby DrugsList, DrugsDetail and LandingActivity code is getting the same treatment, with generic intent variables and descriptive names. I considered renaming the tag strings or reworking the tab setup, but that reaches past naming and could change behaviour.

The main thing to check is that every use of the old names inside onCreate and the OnTabChangeListener gets updated. A leftover reference would simply fail to compile. I should also make sure the new intent local doesn't clash with a parameter or field in that anonymous class scope. Tests should pin down that the second tab still shows "Drug's List" at text size 25, and that switching to the tab at index TabItem.DRUGSLIST still starts DrugsList with request code 0.